The flashlight timer dialog is hard to maintain. Its lifecycle hooks and its access to the dialog, context and activity go through short names whose meaning is unclear. It also reads the saved timer delay from an old settings store that the rest of the timer flow is leaving behind. The dialog should use the standard fragment dialog API and the same preference store as the flashlight screen, so the saved delay is read and written in one place. The dialog must behave as before: no title bar, 90% screen width, and the saved choice pre-checked.

Today `TimingDialogFragment` extends `m_2` and overrides `K` and `T`. From how they are used, these act as view creation and start. `K` takes the dialog from `E0`, guards it with `Objects.requireNonNull`, and requests feature 1 (no title) before content is set. It gets its context from `f0()` and reads the delay through `AppSettings.Companion.getInstance`. `T` reads `E0` again, gets the window manager through `e0()`, and sizes the window to 90% of the screen width. None of these names say what they do, and the settings call goes to a store that the radio listener and the flashlight screen are moving off, towards `preferences.AppDataStore`. If the dialog kept reading the old store, it could show a different checked option from the delay the listener saves.

So I'm moving the class onto `DialogFragment` with the real hooks, `onCreateView` and `onStart`. In `onCreateView` I use `requireDialog()` in place of the `requireNonNull` guard. It still fails fast if the dialog is missing, with a clearer error, and it keeps the no-title request ahead of content. In `onStart` I keep the nullable `getDialog()` and its null check, because start can run when no dialog is attached. There I use `requireActivity()` for the metrics. Context comes from `requireContext()`, and the delay from `AppDataStore.getInstance(context).getTimingDelay()`. The existing behaviour stays: 0 checks `off_rb`, and an unmatched stored value leaves every button unchecked. I'm also adding a plain setter for `callback`, so callers such as the flashlight screen can attach the holder in a conventional way. The public field stays as it is, because the listener reads `fragment.callback` directly.

Callers have to follow. `TimingRadioListener` should switch to `requireContext()` and the new store for `setTimingDelay`. `ActionClickListener` case 0 should call `dismiss()` in place of `m0(false, false)`, which probably did the same thing. The flashlight screen that opens the dialog probably needs a look for how it sets the callback. I'm leaving the `c_2` timing holder alone, since its meaning is unclear and it is outside this change.

A test should pin down several things. A stored delay of 0 opens with `off_rb` checked. A chosen delay is saved through the store even when no callback is set, and it is pre-checked when the dialog reopens. The started dialog's width is 90% of the display width, with wrap-content height. The close action dismisses the dialog.